When the bridge activity is already open and a second event arrives for it, the reply does not reach that second event's callback. It should go only to the caller that sent the new event, so later mini program calls get their own answer.

Today `onNewIntent` in `UniTransActivity` calls `processCall()` directly. The activity's stored intent is never replaced, so anything that reads `intent` still sees the first launch's event name, payload and callback. A second event therefore probably gets handled with stale data, and its result may go to the first caller's callback instead of the new one. My fix is to call `setIntent(intent)` and then run `initView(presenter)`, the same path a fresh launch goes through. I prefer that to calling `processCall()` again, because re-running only `processCall()` skips whatever `initView` sets up from the intent. I still need to check that `initView` is safe to run a second time on a live activity, for example that it does not stack listeners or views.

The test builds the bridge with a `selectMedia` event tied to one callback list, then delivers `createShortcut` through `newIntent` with a second list. It should assert that the second list gets a reply with code 0 and that the first list stays empty, so no answer leaks back to the earlier caller.